The main screen uses bare numbers to tie requests to their replies. 1313 pairs the Bluetooth-enable prompt with its result, 110 pairs the permission request with its callback, and 2111 is the result code that marks a member coming back from the add-member screen. Each number has to match in several places, and nothing shows what it means or keeps the copies in sync. I want these codes to use the project's shared named values, so the screen's behaviour stays exactly as it is and the codes cannot drift apart.

At present the class sends the Bluetooth enable intent with startActivityForResult and the literal 1313, in two separate places. One is the receiver path where the adapter turns out to be off. The other is the branch where change == -2 and mBLEService's adapter is not enabled. onActivityResult then checks requestCode == 1313 to handle RESULT_OK and the other outcomes. The permission dialog calls requestPermissions with 110, and onRequestPermissionsResult switches on case 110. The else branch of onActivityResult switches on resultCode and treats 2111 as the add-member reply, reading a serialized MemberInfo from the extras.

The trouble is that each number must match at both ends, and only a reader who hunts down every use can tell what it means. If anyone edits one copy of 1313, Bluetooth results from that call quietly fall into the else branch and miss the Bluetooth handling. That is the risk I want to remove.

I don't want to add fresh constants inside this activity. Named request codes for Bluetooth and permissions are probably already available to MainActivity, either on the class itself or through BaseActivity. That is REQUEST_CODE_BLUETOOTH_ON and PERMISSION_REQUEST_COARSE, which I still need to confirm. The add-member result code belongs with IdentifyID in the bean package, where the screen that sets it can read the same value. So I import IdentifyID and use IdentifyID.ID_MEMBER_ADD_ACT. Because that value is used as a switch label, it has to be a compile-time constant. Keeping one definition shared by the sender and the receiver is the whole aim, and defining local copies here would only move the duplication somewhere else.

The key edge case is the numeric values. I need to check that REQUEST_CODE_BLUETOOTH_ON matches what the Bluetooth flow expects and that IdentifyID.ID_MEMBER_ADD_ACT equals whatever the add-member screen passes to setResult. If those values differ from today's literals, every end has to switch together, or member additions will stop showing up. The name PERMISSION_REQUEST_COARSE is narrower than what it covers, because this request also includes READ_CALENDAR, but it only serves as a key. I should also search the rest of the project for leftover 1313, 110 or 2111 literals that pair with these calls.

For tests, I'd pin down three round trips. Enabling Bluetooth from either entry point should land in the RESULT_OK branch and update textScan. Granting permissions should reach the block that builds the perms map. Adding a member should insert the returned MemberInfo at the end of memberData. Each one catches a mismatch between where a code is sent and where it is handled.